The image page in the media viewer is built against an unclear in-house Fragment class and a Glide API reached through short, meaningless names such as i_2, j_2 and b_2. It reads its arguments from a raw field and fills internal builder fields by hand. The code is hard to read and trust, and it does not line up with the other media pages, which are moving to the AndroidX Fragment. The image page should use the standard AndroidX Fragment and the public Glide API. It should keep its current behaviour: load the named file from the media folder into the photo view, with the placeholder shown while loading.

The image fragment currently extends an unclear Fragment type. It overrides a two-argument onCreateView and reads its bundle through a field named arguments. For Glide it fetches a request manager via b_2.b(context).x.b(context). It builds an i_2 by hand, passing the manager's s and t fields and Drawable.class. It then sets the builder's X field to the file and its Z flag to true, calls i with the placeholder drawable, and calls v on the PhotoView. None of this says what it means. The video and audio pages are being switched to androidx.fragment.app.Fragment in the same effort, so the image page has to follow or it will not fit the shared adapter.

Switching the base class means matching the real AndroidX signature. onCreateView now takes a third Bundle parameter for saved state, and arguments come from getArguments(). For Glide I use the public entry point, Glide.with(context) returning a RequestManager. Then as(Drawable.class), load(file), placeholder(R.drawable.ic_image_placeholder) and into the PhotoView. load should cover what setting the model field and the flag did by hand. I assume that flag was the "model set" marker, which is probably right, but it still needs a look. I keep the raw RequestBuilder type and the cast after placeholder to stay close to the existing shape rather than adding generics now.

Behaviour should stay the same otherwise. A missing PhotoView still throws with the resource name. With no arguments the empty photo view is still returned. A null file name still makes the File constructor throw. The v4_2 binding and its s and t fields stay untouched. A test should check that a page given a file name loads that file from FolderManager's media directory into the PhotoView with the placeholder. It should also check that a page without arguments returns the root FrameLayout and loads nothing.